When the home screen is recreated, for example after rotation or after the process is restored, its tab fragments can appear stacked on top of one another. Old restored fragments and freshly created ones overlap. Switching tabs after recreation should show exactly one fragment.

The tab switcher in HomeActivity lazily builds a BaseFragment[4] array. For the selected index it either creates a fragment and adds it to R.id.home_content, or it shows the existing one, after hideAllFragments on the transaction. After recreation the array starts out null. The FragmentManager, however, has already restored the previously added fragments. Those fragments are invisible to hideAllFragments, so they stay visible, and createFragment adds a second copy on top. They were added without a tag, so there is no way to find them again.

I'll tag each fragment with String.valueOf(index) when adding it. When the array is first allocated, I'll fill it with findFragmentByTag for each slot. Restored fragments then get hidden or shown like fresh ones, and slots with no match stay null and are created as before. Tagging is simpler than saving indices in the instance state. A test should recreate the activity and confirm that only the chosen tab's fragment is visible.